The shared helper class e0_2, used by the writing activities (website, cover letter, we-media, copy-write, movies, mood diary, personal intro and others), exposes its methods under single-letter names such as b, f, t and i. At every call site a reader has to open the helper to learn what each call does, whether that is building dialog layout params, reading an EditText, checking that nothing is chosen, or joining two strings. The helper's methods should carry names that say what they do, and every caller should use them, with no change to behaviour.

In WebsiteActivity the dialog setup calls e0_2.b(dialogWindow, Gravity.CENTER) to get a WindowManager.LayoutParams, then copyFrom and then sets the size. startWrite reads five EditTexts through e0_2.f. It validates the idea and style choices with e0_2.t, which takes a radio text, a second text and a custom text and yields true when a toast should be shown. It builds the language string with e0_2.i(langradiobutton, langeditText). Nothing here is broken. The trouble is that b, f, t and i say nothing, so each call hides whether it is reading, checking or building something.

I want to rename the helper's methods to what the callers already use them for. b becomes dialogParams, f becomes textOf, t becomes noneChosen and i becomes join. I would rather rename than inline the bodies at each call site. The same patterns repeat across many activities, and keeping one shared helper keeps them consistent. I also choose not to add new well-named wrappers next to the old ones. That would leave two names for each operation and would not stop new code from picking the cryptic one. A plain rename with every caller updated keeps a single entry point for each operation.

The name noneChosen needs care. The callers put it in the condition that shows "请选择想要内容", "请选择风格" and similar toasts, so true means nothing was selected. I have to check the helper body and make sure the name matches its real truth value and does not reverse it. join likewise has to match what e0_2.i actually does with its two arguments. The language check beside it, TextUtils.isEmpty(langradiobutton+langeditText), stays as it is. DialogUtils.concat is a separate helper and I leave it alone. The copyFrom ordering comments in the dialog blocks stay untouched, because only the method name on that line changes.

Because the methods are renamed and not overloaded, every caller has to move in the same step or the build breaks. That covers CoverLetterActivity, WeMediaActivity, CopyWriteActivity, MoviesActivity, MoodDiaryActivity, PersonalIntroActivity and probably more activities beyond those. After the rename I should search the project for any remaining e0_2.b, .f, .t or .i references, including places reached through reflection or layout bindings. There are probably none.

Behaviour must not change, so the tests should pin down the helper's contract under the new names. textOf should return the field's text, and the empty case needs checking since callers test it with TextUtils.isEmpty. noneChosen should return true exactly when the radio texts and the custom text are all empty, and false when any one is filled. join should produce the same string the old i did for the language pair, including when one side is empty. dialogParams should return params for the given gravity. A quick manual pass through each writing screen's empty-input toasts would confirm the callers still hit the same messages.